The editor view still refers to several dependencies by short, unclear names: an event-bus subscribe annotation spelled `h_2`, a cursor loader class `b_2` whose methods are `t` and `w`, and an event bus imported from an old singleton package. The editor should use the same readable library names and the shared event bus that the other views are moving to. That makes the account-loading and keyboard-image upload paths readable, and keeps bus subscriptions consistent across the app. Behaviour should stay exactly the same.

Today the editor builds a loader with `new b_2(getContext(), RedditProvider.ACCOUNTS_URI, proj, null, null, null)`, registers an `AccountsLoaderCallback` through `t(0, ...)` and starts it with `w()`. The constructor arguments match androidx's `CursorLoader`, and the call pattern matches `registerListener` followed by `startLoading`. So I am replacing those names with the real class and methods rather than wrapping them. The keyboard image handler `uploadImageKeyboardImage` carries the `@h_2` annotation. Elsewhere that spot holds Otto's `@Subscribe`. The `EventBus` import moves to the `bus` package, as in the other views that are changing alongside this one.

I rename in place rather than adding aliases or adapters. That makes it a pure import-and-call-site change, with no new types to maintain. The arguments stay untouched. With a null selection, null selection args and null sort order, the provider's default row order is kept, and the comment warns that the picker skips the first row. The callback still receives the loader so it can unregister itself after the first result.

Other things still need checking. `AccountsLoaderCallback` probably calls the unregister method under its old short name, so it has to be renamed to match. The class in `bus.EventBus` needs to expose the same register and unregister calls this view uses. Otto only delivers events to methods annotated with its own `Subscribe`, so a mismatch would silently drop keyboard images. A test should pin two things: a posted `KeyboardImageEvent` reaches `uploadImageKeyboardImage`, and the account picker still gets every account row in default order, minus the first.